Several public names in the tracking SDK are misspelled. `withAnylytics` on the event handler and on the monitor, `clipGetRequsetUrl` in the tracking utility, and `addIgoreUIShowList` are the main ones. There are also smaller slips such as `getThroughTimeInPeroid`, `isReapet` and `properities`. Callers have to type these typos, and they make the API harder to find and look careless. The wanted outcome is correctly spelled names everywhere, with unchanged behaviour.

Today `TrackEventHandler.withAnylytics` builds a new `CustomEventHandlerImpl` bound to the given analytics and this handler's listener list. `trackNetWorkLoadTime`, `trackWebLoadTime` and the webview failure path each call `TrackEventUtil.clipGetRequsetUrl` on the map, which changes the caller's map in place. None of this logic needs to change. The work is purely renaming: `withAnylytics` becomes `withAnalytics`, and `clipGetRequsetUrl` becomes `clipGetRequestUrl`. I am renaming outright rather than keeping deprecated aliases. The misspelled names would otherwise stay in the API and keep showing up in autocomplete, and I can update the known callers in the same change.

The rename has to reach every caller at once or the build breaks. That means the `IEventHandler` declaration, `RiverDataMonitor` (which also delegates `withAnalytics` and owns the ignore-UI set and the `addIgnoreUIShowList` rename), `TrackNetworkInterceptor`, `GlobalSDKApi`, `RemoteConfigManager`, and the application proxy test. `getThroughTimeInPeriod` also has to be renamed wherever `EventDao` defines it. `addIgnoreUIShowList` probably has a declaration on `IRiverDataMonitor` that needs a look. Any host code outside this project that calls the old names will break, so this is a source-incompatible change worth noting. One thing I keep on purpose: the log text "properities=" stays unchanged, because only the parameter is renamed. Tests should just keep passing. The existing check that `withAnalytics(FIREBASE)` is not an `EmptyCustomEventHandler` after init covers the renamed path.